The config remote data source declares its results as nullable: the Flow-returning calls hand back a nullable Flow, and the direct responses for banner open, portal total menu and inquiry chat room info are nullable too. Every layer above it, including the repository and the view model, has to carry that nullability and null-check results that should always exist. The config data layer should promise non-null results end to end, so callers get a real Flow or a real response. A failure should arrive as an error, not as a null.

Right now ConfigRemoteDataSource marks most of its methods with a trailing question mark. getKrxMenuCntInfmR001, getUserProfile, getActMobileMenuR001, requestUserProfileDayoffUpdate, getFlowCalendarCountApi, getKrxExecStandbyCount and requestDayoffInfmR001 return Flow<...>?, so the Flow object itself may be absent. getBannerOpen, requestPortalTotalMenu and getInquiryChatRoomInfo return nullable response objects. insertBannerLog already returns a non-null Any. The nullability spreads upward. ConfigRepository exposes Flow<ResponseX?> and Single<ResponseX?>. Its own doc comments tell collectors to handle a null response, and say that getUserProfile results are checked for null before mapperToUserProfile. The Single case is worse: an RxJava 2 Single cannot emit null, so that signature promises something it cannot deliver.

I want to drop the question marks in the data source rather than keep them and add null filtering in the repository. Filtering would keep the misleading types and hide failures. A network or parse failure belongs on the error channel, either as an exception from the suspend call or as an error from the Flow. I'm doing the same for the sibling BusinessCardRemoteDataSource.getBusinessCardProfile so the data layer stays consistent.

Several other places must move with this. The remote data source implementations have to stop returning null. Anything that used `?.` or `?:` on these Flows probably needs rewriting to rely on catch or error handling instead. ConfigRepository's signatures, including the Single-based ones, become non-null, and its doc comments that mention null handling need revising. ConfigViewModel's collectors should drop their null branches. Tests should pin down that each implementation returns a non-null Flow or response, and that a failing call surfaces as an error in the Flow or as a thrown exception. A test should also check that the repository's Singles signal an error instead of attempting to emit null.